Code across the project calls `report` with bare integer levels like 4 and 3, so a reader can't tell what severity a message carries without looking up the convention. Replace these magic numbers with the named severity levels on `Reportable` in every call site, including `listRndFiles` here, so the intent is readable and consistent. Messages and return behaviour stay unchanged.

Today `listRndFiles` reports four failure cases with a literal 4: a missing folder, a path that is not a directory, a folder whose `listFiles` gives null or an empty array, and a folder with no .rnd files. Each then returns null. The same literal appears in many other classes (LASHeader, SHPData, CPGWriter, CrossMediator and others), and 3 shows up for plain informational lines in ImageInfoToCsvPanel. The number carries meaning only by convention. I'll use `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, keeping the values exactly as they are so nothing a user sees changes.

I'm keeping the integer-based `report(int, String)` signature rather than introducing an enum. An enum would force every implementer and caller to change at once. Named constants are a purely textual swap. Files that don't yet import `ixdefen.util.Reportable`, such as PowerLine1CsvFileUtil and CrossMediator, need the import. `appMediator.setDirectory(file, 4, "sim")` is a different parameter and stays as is. A test should check that each early-return path in `listRndFiles` still returns null and reports at the same level as before with the same message text.